The trending DAO sends its suspending database work through our own helper, ViewFinder, with separate entry points for transactions and for cancellable queries. The song and song-info DAOs are being moved to Room's own coroutine support, and the trending DAO should follow so that every DAO takes the same path. That path should keep write-only work on Room's transaction handling and let read queries cancel with the coroutine. The class should also implement the interface its callers now expect. Behaviour seen by callers must not change: the same suspending methods, results and rollback on failure.

Today TrendingDaoImpl routes each suspending method through ViewFinder. The batch insert and deleteAllYoutube go to ViewFinder.performTransaction with a Callable<Unit>. The trending video query and the media-list query go to ViewFinder.performQuery with a CancellationSignal and a Callable that opens the cursor through DBUtil.query. The insert Callable begins its own transaction, so a failing row rolls back the whole list. The delete acquires the shared prepared statement before the transaction and releases it in finally.

The need is consistency. SongDaoImpl and SongInfoDaoImpl are switching their ViewFinder.execute and executeInTransaction calls to CoroutinesRoom.execute, and ScoreDaoImpl now takes a plain RoomDatabase. Keeping one DAO on the private helper leaves two code paths that should behave the same but might not. I call CoroutinesRoom.execute directly rather than keeping ViewFinder as a thin shim. The shim only renames the boolean argument, and the sibling DAOs already call Room directly.

The mapping is mechanical but the flag has to be right for each method. The insert and delete become execute(__db, true, callable), so Room runs them with its transaction handling. Both query methods become execute(__db, false, _cancellationSignal, callable), keeping the signal so cancelling the coroutine still cancels the query. The Callable bodies stay the same. The insert still calls __db.beginTransaction itself inside what is now Room's transaction, and I expect that to nest without trouble. The delete keeps its acquire and release of the statement in finally. The cursors are still opened and closed inside call(), so nothing escapes the worker thread.

The class will implement SongListTransactions instead of TrendingDao. I need to check that this interface declares exactly these suspending methods with matching signatures. I also need to update whatever builds or injects TrendingDaoImpl and still expects the old type. Once no caller of ViewFinder's database methods remains, that part of the helper can probably go, but its other uses need a look first. A test should check three things. Inserting a list with one bad row leaves the table empty. deleteAllYoutube clears the table and works again on a second call, which shows the statement was released. Cancelling a coroutine during a trending query stops it.